The customer list is filled from a background thread. That thread appends each parsed customer straight into the list the adapter and the list view read on the UI thread. This can race with drawing and cause crashes or inconsistent rows. The list should change only on the UI thread, and the loaded customers should appear as before.

Right now insertDbThread parses RfcResponse off the UI thread. For each entry it copies the upper-case server keys, such as BP_TYPE, ADDRESS and COUNTRY, into the camel-case keys the adapter reads, then calls dataList.add right there. After the loop it posts mUpdateResults to mHandler. The list view and adapter read dataList on the UI thread, so the background thread mutates a shared list while the UI may be iterating it or measuring its size. That is a classic source of ConcurrentModificationException and of adapter count mismatches.

My fix is to collect the rows into a thread-local list and post a single runnable. That runnable does dataList.addAll and then runs mUpdateResults, so the mutation and the notify happen together on the UI thread. I'd rather not lock dataList or switch to a synchronized collection, because the adapter reads would also need locking. If parsing throws partway through, the rows built so far still get posted, which keeps the current partial-load behaviour. A test should check that dataList changes only on the main looper and that the final contents match the parsed response.